The FCM notification builder in MyFirebaseMessagingService is written against unclear short-named helpers (r_2, q, e_2) and pokes raw fields to set the sound and audio attributes. It is hard to read and maintain. It should build the same notification through the standard AndroidX NotificationCompat API and keep today's visible behaviour.

Right now onMessageReceived gathers string extras into an e_2 map. It then builds the notification with r_2, assigning icon, title, text, content intent and auto-cancel through opaque fields and single-letter methods. The sound, stream type and AudioAttributes are set directly on the inner Notification through a chain of q calls. None of this reads as intent. I'll switch to ArrayMap for the data and to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). The hand-built audio attributes go away because setSound covers it. I'm keeping the "fcm_default_channel" id and the fixed notify id 0 as they are.

One catch affects the test. On API 26 and up, NotificationCompat drops the sound from a notification that has a channel, because the channel owns the sound. So the test assertion that n.sound equals DEFAULT_NOTIFICATION_URI won't hold any more. The test should instead check the sound on the channel fetched as "fcm_default_channel", and keep the checks on title, text, auto-cancel, icon and tap intent. That depends on the channel actually being created with the default sound, which I still need to confirm in the channel setup code.